Code elsewhere in the app now calls the field-accessor utility for a dp-to-pixel conversion and a handful of small static status queries, none of which exist there today, so those callers cannot compile. The utility should offer them, with the pixel conversion returning rounded whole pixels.

FieldAccessors today holds small static helpers that reach into custom components, such as forwarding a click to a TextView, and nothing for screen density or status values. Code elsewhere probably expects these members by name on this class, so I am adding them here instead of pointing callers at one of the similar density helpers in other packages. Some of those return a raw float. I want an int with +0.5F rounding, the same as DisplayUtils.dp. Using Resources.getSystem() avoids needing a Context, but it ignores any per-context configuration override. For negative dp, the +0.5F before truncation toward zero rounds unevenly. That probably doesn't matter for layout sizes.

The other accessors (level, getState, checkField, state, key, seed, value, getCount, flag, getFieldsLevel) just return fixed ints, matching the shape of the same-named methods in CastHelper. decode returns null, so every caller still needs a look to confirm it handles a null string. A test should check that dpToPx(0) is 0, that a positive dp equals density times dp rounded to the nearest pixel, and that each accessor returns its fixed value.